RequestManager no longer builds against the current request classes. It still imports the API and JSON request types from their old package, refers to ResultHandler.ResponseListener, and calls setKey, applyKey and send, which those classes no longer offer under those names. It needs to use the current types and methods, keeping the same primary and secondary values for each request. Callers also need one way to send whichever of the download or upload request was prepared most recently, with a callback, without having to remember which one they set up.

RequestManager builds each request on demand and passes it either primaryKey or secondaryKey. The request classes (ListLoader, DeviceReporter, ProbeLoader, DeviceConnector, ProbeSession, TokenRequest, ItemFetcher, TagRequest, ConnectionController, ApiRequest, JsonRequest) get primaryKey through setKey. The task classes (LoginTask, LoginRequest, LogoutTask, the request2 JsonRequest, DeviceListRequest) get their value through applyKey. The login request is sent with send. The download, upload, fetch, tag, media and clear-task callback methods use ResultHandler.ResponseListener. ApiRequest and JsonRequest are imported from com.samsung.smarthome.callback.request, and mediaTask is typed as com.samsung.smarthome.callback.request2.JsonRequest.

Those names no longer match the request layer. ApiRequest and JsonRequest now live in com.samsung.smarthome.request. The task JsonRequest is com.samsung.smarthome.request2.JsonRequest. The listener type is ResponseListener nested in com.samsung.smarthome.api.ApiRequest. The setters are setBasePath on the request classes and setApiUrl on the tasks, and the login request is sent with sendRequest. SmartHomeManager is moving to the same ApiRequest and ResponseListener imports, so RequestManager has to match it or the two stop fitting together. I need to update the imports, both fully qualified uses of the request2 JsonRequest, and every listener parameter. I also need to drop the stale package comments on the two @Override annotations in startLoginRequest, because they name the old path.

The key mapping has to stay exactly as it is. Each setKey becomes setBasePath(primaryKey), and each applyKey becomes setApiUrl with the same argument. That argument is secondaryKey for the download, upload, media and tag tasks, but primaryKey for fetchTask in startFetchTask. That one is easy to get wrong in a bulk rename.

The other need is a single entry point that sends whichever of the download or upload request was prepared last. I considered holding a reference to the last prepared task. The two tasks have different types, though, and are sent differently: LoginTask through relayResult, LoginRequest through setNext. A shared reference would need a common interface I don't want to add here. Making callers track it themselves is what they want to avoid. So I'll keep a small int marker with two private constants. startDownloadTask sets it to the download value right after building downloadTask and setting its URL, and startUploadTask sets it to the upload value the same way. The new method checks the marker and forwards to the existing setUploadCallback or setDownloadCallback, so the sending logic stays in one place.

Edge cases follow from that design. The marker starts at 0, so if neither task has been prepared the method does nothing rather than calling into a null task. The marker is only set after the task exists, so whichever branch runs has a built task behind it. Media, tag and fetch tasks don't touch the marker; they keep their own callback methods. The marker isn't cleared after sending, so whether repeated calls should resend the same task still needs a look.

A test should check several things. Preparing a download and then calling the new method reaches the download task's relayResult. Preparing an upload then a download picks the download, and the reverse picks the upload. Calling it before any preparation does nothing. For the renames, I'd check that each request receives primaryKey through setBasePath, and each task receives its value through setApiUrl, with fetchTask getting primaryKey.